The stats record classes in the com.xiaomi.a.a package use single-letter names. The common base type is just `d`, and its fields are `e`, `f`, `g`, `h` and `i`. As a result, the cache file store, the stats cache, the upload manager and the tests read like puzzles: a reader cannot tell that `sc.e` is the SDK type or that `sc.g` is the event type. The base record type and its shared fields should have descriptive names, and every caller should use them, with no change in behaviour.

Today the cache file store builds a counter's key by joining four values of the counter `c` with a delimiter: `e`, `f`, `g` and its own `a`. When it parses a cached line, it writes the same four values back from the string array. Reading back from a file turns each counter into text through `b()`, and `appendRecords` takes an array of the base type `d`. Nothing here is broken. The problem is readability. From the way the upload manager fills these fields, `e` holds the SDK type, `f` the app key, `g` the event type, `h` the package name and `i` the app id, yet nothing in the names says so.

I'm giving the base a real name, `StatsBase`, with fields `sdkType`, `appKey`, `eventType`, `packageName` and `appId`. Its JSON methods become `toJson()` and `toJsonString()`. The string form keeps a defined fallback: an empty string when building the JSON object fails. I'm leaving `c`, `b`, `b_4` and the counter's own `a` alone for now. Renaming those too would widen the change, and I'm not yet sure what each of them means. The key order and the parse order in the cache file store must stay exactly as they are, or keys already written to files would stop matching.

Every user of `d` and its fields has to change with it. That covers the grouped and pending maps in the upload manager, `addRecord` and `setCacheMap` in the stats cache, and the test helpers. The listener interface that declares those methods probably needs the same type change, and I still need to check it. The tests should confirm that counters with the same key still merge, with counts adding up to 5, after the rename.